Creating a task from the new-task screen sends the request even when the title is missing or blank, or the start time or reply deadline is not picked. If the reply cannot be parsed, nothing is shown to the user. The screen should stop and tell the user to fill in a title and pick times. It should also report when creation fails.

Right now `commit()` builds the POST from `list` straight away. It posts `list.get(0)` as the title and `list.get(3)` and `list.get(4)` as the start and end times, even when those entries still hold the placeholders "标题", "开始时间" and "回复截止时间". It also posts `i_data` as the body as-is. `i_data` can be "1", which I take to be a default value meaning no body was entered, though that is worth confirming. I'll guard at the top of `commit()`. If the title is the placeholder or blank after trimming, or either time is still its placeholder, I show a short toast and return before any request is built. When `i_data` is "1` I send an empty body instead.

Inside the response handler, a `JSONException` is currently only printed. I'll add a "创建失败" toast there, matching how the progress info screen now reports parse failures. Tests should cover each placeholder case, a whitespace-only title, the body mapping, and the toast on a malformed response.